The screen in the screens4 package formerly called WebTrashSecondaryActivity has been renamed. This click listener still names the old class in its import, its activity field and its constructor, so the module no longer builds. It should point at the renamed screen again, with no change in behaviour.

SecondaryClickListener holds a reference to its host screen in the public final field `activity`. It takes that screen and an int `action` in its constructor. Per its doc comment, action 0 touches only the database and a background task, and every other value launches an activity. The host type is still WebTrashSecondaryActivity from the screens4 package, and that class has been renamed to GridActivity in the same package. Other listeners in screens4, such as ActionClickListener, are moving to GridActivity as well. The fix is a type rename only.

I replace the import, the field type and the constructor parameter type, and leave the branch logic alone. Aliasing the old name would keep a dead class around, so I won't do that. Every caller that builds this listener has to pass a GridActivity, which probably already holds once the rename is in. A compile check is the main test. A light test could then confirm that action 0 and a non-zero action still take their separate branches.